The exact attack log lookup for an attack event ignores the caller's zone restriction. A user limited to certain security zones gets logs from every zone. Results from this lookup should be limited to the zones passed in the query conditions for that session, as other zone-aware queries probably already are.

Right now getAttackExactLog4AttackEvent builds SQL through util.getAttackExactLogSql4AttackEvent, logs it, and runs dao.findAttackExactLog with no zone filtering at execution time. The cds object carries a session id and a zone id list, but nothing here uses them. The zone filtering probably works by joining against a per-session zone table. If so, that table has to hold the session's zones while the query runs. Whether the SQL builder actually emits that join still needs a look.

My plan is to create a ZoneSecurityTableUtil, insert the zone ids for cds.getSessionId() before the query, and delete them right after with delectZoneSecurityTableData. I only do this when the session id is non-null and the zone list is not empty. Otherwise the query runs as before. getZoneIdList must not return null when the session id is set, or the guard itself throws. One risk is that the delete is skipped if the query throws, so a try/finally would be more robust. Tests should check that logs are limited to the given zones and that the session's rows are cleared afterwards.